The object that holds the signed-in account's user id, signature and token is called AppConfig, which suggests app settings rather than the current login session. We want it named for what it is, so the session checks on screens like the official inbox read clearly. Behaviour, including closing the screen on account switch or sign-out, must not change.

Right now SelfImOfficialInboxActivity captures userId and userSig from AppConfig.Companion when it is created. isSessionValid then requires a positive numeric id and a non-empty signature. It also requires both values to equal what AppConfig.Companion returns now, and Environment2.isLoggedIn() to hold. The logic is fine. The problem is that the reader has to know AppConfig is really the live session. I am moving these reads to UserSession and calling getUserId and getUserSig directly on the class rather than through a Companion. Other callers such as HistoryLoadCallback and GroupGreetingRecordsActivity go through UserSession.INSTANCE, so I need to check that the static accessors really exist on UserSession. The captured fields and the live comparison must read from the same holder. If they drift apart, the check could pass for a different account or fail forever.

The rename is project-wide. HistoryLoadCallback, GroupGreetingRecordsActivity and SystemMsgFragment switch their imports and calls, and HistoryLoadCallback's comment now says UserSession. AppRouteHelper also becomes Navigator in SystemMsgFragment, and ToastUtils.W becomes showShort where it is touched. A test should pin down that isSessionValid stays true with an unchanged session. It should turn false once the id or signature changes or the user logs out.